The Java callable wrappers register their native n_ methods with mono.android.Runtime.register using an inline copy of the method table. Each wrapper also has its own __md_methods table, so the same list exists twice. Any edit to one copy that misses the other leaves the Java side and the managed bindings out of sync, with no warning. Each wrapper should have a single table that is both declared and registered.

Right now the static initializer in BmwCodingActivity passes a long inline string to mono.android.Runtime.register. Each newline-terminated entry is a name, a JNI signature and a handler getter, covering onCreate, onSaveInstanceState, onResume, onPause, onDestroy, onBackPressed, the options menu callbacks and onActivityResult. The comment above it even warns that this literal, not __md_methods, is what gets registered, so both strings must be changed together. DeviceListActivity_Receiver and EdiabasToolActivity_JobListAdapter use the same pattern. That warning shows the problem: two copies kept in sync only by discipline. I could keep the duplication and rely on the comment, or delete __md_methods. But __md_methods is the field these wrappers declare for this purpose, so I pass it to register and drop the inline literal.

The important check is that each class's __md_methods holds exactly the entries now inline, in the same format. That includes the newline after the last entry and the same handler names. I also have to confirm it is assigned before the register call in the static block, or registration would get null. I'll trim the comment so it no longer talks about two strings. A test should load each wrapper and make sure every n_ method binds, for example by starting the activity and getting onCreate through.